The shared Robolectric test base is confusing to read. Its imports are out of order and one type is written with its full package name. The class comment describes a single-frame helper that no longer matches how frames are played. The setup method's name says it only registers sounds, though it also saves the device's network. Tidy this up so the next reader is not misled, with no change in behaviour.

Right now GameTestBase imports android.graphics.Canvas after the android.net imports and declares its network field with the fully qualified android.net.NetworkInfo. The class Javadoc says frame() does one turn of MainThread, but the helpers are frames(), so the comment no longer fits. The @Before method is named registerSounds. Besides setting the ShadowMediaPlayer media info provider, it also looks up the active NetworkInfo from the ConnectivityManager, probably so online(true) can restore it later. That name hides half of what it does. I'll move Canvas into alphabetical place, import NetworkInfo and use the short name, and reword the Javadoc to describe frames(). I'll rename the method to prepareDevice and give it a one-line comment naming both of its jobs.

This is only renaming and reordering, so nothing should behave differently. The rename should be harmless if no subclass overrides or calls registerSounds, but I still need to check that. JUnit runs @Before methods by annotation, not by name. In the same pass I'm dropping an unused assertNotNull static import from a test class that extends the base. No new test is needed; the existing suite passing unchanged is the check.